The non-WIFI playback confirmation code in AudioActivity is hard to read because of its naming. The dialog builder is called localBuilder, and both click listeners name their view parameter paramView. These are generic, machine-style names that do not match how the rest of the code is written, and they make the dialog logic look odder than it is.

Give them plain conventional names. Nothing should change for users: the same dialog with the same text and buttons, reused and dismissed as it is today.

The method that warns about playing audio off WIFI does the following. If mDialog is null, it builds a NoTitleDialog through a NoTitleDialogBuilder held in a variable named localBuilder. It sets the message and the "继续播放" and "返回" buttons with their listeners, creates the dialog with create(true), and shows it. If mDialog already exists but is not showing, it only calls show. The continue listener sets trafficCheckSkipped, sends play command 1 and dismisses the dialog. ExitDialogListener2 dismisses the dialog, closes the activity and nulls mDialog. Both listeners name their View parameter paramView.

Nothing here is broken. The problem is readability. I am renaming localBuilder to builder and paramView to v, the usual Android names for a dialog builder and a click-listener parameter. I considered also cleaning up the fully qualified listener class names and the odd name ExitDialogListener2. I am leaving them alone: renaming a class reaches beyond this method, and I would have to check for other references across the project first. This change stays local and purely about names.

Edge cases are few. builder must not shadow any field or other local in that method, and v must not collide with anything inside either onClick body. Neither body uses its parameter, so that should hold. Nothing outside these bodies can refer to a local variable or parameter name, so no other code needs to change. Behaviour is identical, so there is nothing new to test. At most, a UI check should confirm the dialog still appears once on mobile data, that continuing plays the audio, and that "返回" closes the activity.